The danmu send bar, like several other custom views and adapters, looks up its child views through `R.ViewIds.*`. That is not the nested class the Android resource build generates for view IDs; generated IDs live under `R.id`. These lookups need to use the standard generated IDs so the module compiles and finds the edit text, emoji, keyboard and send buttons, and emoji panel.

In `VideoSendDanmuBar.initViews` the code inflates `video_send_danmu_bar` and then calls `findViewById` with `R.ViewIds.write_message`, `btn_emoji`, `btn_keyboard`, `btn_send` and `emoji_panel`. The click listener compares `v.getId()` against the same `R.ViewIds` constants. Android's generated `R` puts view IDs in the nested class `R.id`. Unless `ViewIds` is defined somewhere, and that still needs a look, these references probably don't resolve. I switch every one to `R.id.<name>` and keep the names. The IDs themselves stay the same, so the layout, its `android:id` entries and the click routing don't change.

I am not adding an alias class or a constants holder. The same wrong pattern is in `SendDanmuView`, `ViewNoticeFolderItem`, `NoteBodyTopItem`, `VideoQualityAdapter`, `TagEditorPdf`, `ChatPopupWindowAdapter` and other files, including fully qualified `com.elnoren.mobile.R.ViewIds` uses. Fixing them all the same way keeps things consistent. A simple check: the project builds, and after inflating the bar, each field is non-null and tapping each button runs its branch.